The frame table loader and anchor lookup still call numeric helpers under old, misleading names, and getAnchor still fills a 2D point type. The rest of the codebase is moving to one set of helper names: byte swapping, fixed-point multiply and bit tests, plus the shared three-component vector. This class now sits out of step with it and needs bringing in line. The result should read and decode exactly as before: same field order, same scaling, same y flip, same silent stop on bad data. Only the names it relies on, and the type callers pass to getAnchor, should change.

Right now the loader reads a big-endian stream and turns each raw value into native order through NumberCodec.imageCache for ints and NumberCodec.decode for shorts. It then scales anchor and edge values with the two-argument NumberCodec.decode(value, 0x4E07). The same name means byte reordering in one place and multiplication in another, and imageCache says nothing about bytes at all. The fifth slot of an anchor frame comes from MathUtil.scale(x, y, true). getAnchor writes into a Point. All of this makes the decoding hard to follow, and it no longer matches the names other code is moving to, such as NumberCodec.hasBit and NumberCodec.setBit, Squad instead of Team, and Vector3 as the position type.

The need is purely about naming. I want every byte-order conversion, int or short, to go through NumberCodec.swapBytes. The 0x4E07 scaling should go through NumberCodec.mul, the same helper Squad already uses for its 64880 speed scale. The computed fifth slot should go through GameEngine.readTile with the same arguments and the same true flag. That name reads oddly for what is computed here, and I'm not sure why it sits on GameEngine, but it is where that computation now lives. I'll keep every argument and the order of every read exactly as it is. Leaving decode with its two meanings is what I'm avoiding, so swapBytes probably needs int and short overloads, and I'll check that the short form sign-extends the way the old decode did.

For getAnchor, callers now pass a Vector3. The body presumably writes the x and y components. I need to check that the assignments still compile against Vector3's fields and that z is not touched by accident. The comment about an unknown key leaving outPoint untouched still holds, so callers that reuse a vector between calls still see stale values. I'll also find every call site of getAnchor and update the type it declares.

The edge cases stay the same, and I must not disturb them. A row size below 5 produces a negative array size, and the enclosing catch swallows it, leaving later rows null. A record tag that does not match TYPE_ANCHOR or TYPE_ANCHOR_BOUNDS returns null and ends loading. The leading byte is read signed. Anchor y is 499384 minus the scaled value. In bounds frames, slots 3 and 5 are y minus an offset and slots 4 and 6 are x plus an offset. Since every read consumes a fixed number of bytes in a fixed order, renaming must not reorder any call. The nested swapBytes inside mul on the same line has to stay in that shape.

Beyond this class, the other files in the same sweep need the same care: the UnitScript bit tests, the Unit accessors and the Team-to-Squad rename. Any leftover reference to imageCache, the old decode overloads, MathUtil.scale or Point as a parameter to getAnchor will fail to compile. So the build will tell me whether anything was missed, but not whether behaviour shifted.

A test should pin the behaviour down by building a small byte stream for one row with one anchor frame and one bounds frame, loading it, and checking the decoded values. Using the documented case, an anchor of (10, 50) with offsets 20, 2, 5, 8 should give 10, 50, 30, 12, 45, 18 in slots 1 to 6 once the scaling and y flip are accounted for. It should also check that getAnchor fills a Vector3 for a known key and leaves it alone for an unknown one, and that a mismatched tag stops loading without throwing.